The refine stats recorder class does not compile against the Spring version we build with. It stops the module build and the refine-phase statistics exposed over JMX. It should compile again, with the stopwatches still not keeping task lists and the behaviour unchanged.

The three stopwatches (`refineGroupStopWatch`, `miUpdatesStopWatch`, `readStopWatch`) are set up in `apply` blocks that assign `keepTaskList = false`. Kotlin only maps a Java setter to a synthetic property when there is a matching getter. Spring's `StopWatch` exposes `setKeepTaskList(boolean)`, but probably has no `isKeepTaskList`/`getKeepTaskList`, so the assignment does not resolve. Calling `setKeepTaskList(false)` directly gives the same effect and avoids needing a getter. Dropping the call instead would make each stopwatch keep every task, which is wasteful for a long-running recorder, so I keep it.

The class also needs the `Status` type nested in `IntegrationJobRefineStatsRecorderMXBean`. It is probably used somewhere unqualified, where nested types of the interface are not in scope, such as the constructor header. Importing it explicitly fixes that without qualifying every use. Other files still need a look for the same property-style `StopWatch` calls. A test only needs the module to build and a recorder to time several groups without errors.